Closing a LogManager leaves its roll alarm scheduled. Later the alarm rolls the closed manager's file and opens a new one, so a closed manager keeps producing log files. Closing the manager should stop its roll alarm for good, and a test should guard this.

The LogManager constructor creates a LogRollerAlarm named after directoryPrefix but keeps no reference to it. close() only works through the files under the lock, so the alarm stays registered with ScheduledTask. When it fires, it rolls a file of a manager that is already closed, which opens a fresh file. I plan to store the alarm in a field, rollerAlarm, and have close() call ScheduledTask.cancelTask with rollerAlarm.getName() before it takes the lock. Cancelling by the task's registered name seems simpler than giving the alarm its own stop flag, because the scheduler already looks tasks up by name. Cancelling first also means the alarm cannot start a new roll while close() is shutting the files down.

For the test, I create a manager with a distinctive prefix and open one file with getOrCreateFile. After closing the manager, I assert that cancelTask on that name returns false, meaning nothing is left to cancel. This depends on cancelTask returning true only when a task with that name still exists, which I should confirm. A unique prefix keeps the test from clashing with alarms created by other tests.